The NoticeCell examples screen no longer compiles. The NoticeCell component now uses different parameter names, but the examples still pass the old ones: contentHeader, contentParagraphs and imageReference. The screen should build again and keep showing the same variants for each highlight color, without changing what any variant displays. These examples are how the component's states get checked by eye, so the screen needs to work.

For each highlight color, NoticeCellExamplesView builds several NoticeCell variants. One has only a header text. One has a title and a header. One has a title and a bulleted Paragraph list. One has a title, a header and paragraphs. One has a title, a local ImageReference and a header. A Divider sits between the variants. These calls still use contentHeader, contentParagraphs and imageReference. The component's signature now calls those arguments body, paragraphs and reference, so the calls have to follow. Other screens in the same sweep are being brought in line with renamed APIs as well, for example the bottom sheet's cancelable and actionText, and the picture adapters' setter calls.

I could put a compatibility overload on NoticeCell that accepts the old names. That would leave two spellings of the same API, and this file is only a showcase, so renaming the named arguments at each call site is cleaner. The values themselves stay as they are: the strings, the BulletList content and Assets.Rental.SearchResults.highDemand. highlightColor and title keep their names. I should confirm that no other callers of NoticeCell still use the old names. A build is the real check here. A screenshot or preview test of this screen would confirm that every variant renders exactly as it did before.